On the HID mobile access screen, tapping a key card does nothing, so a user cannot open a door from the app. The SDK also does not get started with a setup check when the screen first appears. A user with a key should be able to tap it next to a reader, have the door open and see the success banner.

Today HidFragment passes an empty onCardClick, so a tap on a key card is dropped. The only path to presenter.startUpHidSdk is the add-card button. In HidPresenter, openDoor calls hidController.openDoor and ignores what comes back. The startup callback only logs "configuration", so the presenter never runs checkIsSetup after the SDK is up. Between them, the screen never learns it has keys to show, and an open attempt never reaches the UI.

I will route the card tap to presenter.openDoor(it). In the presenter I will collect the open-door flow into macListener.onReceived, so the existing listener handles the success banner. I will also call checkIsSetup from the startup callback. For the first start I will override onViewCreated, because the presenter starts the SDK with a null activity when no view is bound. There I check isBluetoothPermissionGranted and isFineLocationPermissionGranted and start the SDK only when both are granted, and otherwise call requestPermissions. Starting from onCreate could run before the view is bound. One thing still needs a look: whether the permission result later triggers the startup. A Robolectric test should grant the location and Bluetooth-connect permissions and enable Bluetooth, then open the HID screen for a HID Origo building. It should request a key, tap the card and assert the door-open success banner.